In the city lookup class, several local variables have names that do not say what they hold. There is also a bare magic number for the phone type. The length returned by readToken is stored in a variable called "token". The count of digits is called "matchedLen", though nothing has been matched yet. The array holding the stripped number is called "plusChar". A "state" local exists only to assign an empty string. These names mislead readers and make the lookup logic harder to review. The code should read clearly, and its behaviour must stay exactly the same.

Right now implLookupCityState compares phoneType against the literal 1 and explains it with a trailing "GSM" comment. In readRecordName and the country-code lookup, readToken() is stored in an int named token. That value is then only used as the upper bound of the loop that copies characters from nameBuffer into a StringBuilder. So it is really the length of the name just read, not a token. In the country lookup, matchedLen holds number.length() and is used to decide whether k1, k2 and k3 can be parsed from the first one, two or three digits. Nothing has matched at that point; it is simply the input's length. Further down, a one-element String array named plusChar first holds the raw input. It is later overwritten with the number minus its skipped prefix, and its value becomes the local normalized. It holds the number string, not a single plus character.

The cause is just poor naming, so the fix is renaming. I will use nameLength for the readToken results, numberLength for the digit count, and normalizedNumber for the array. The last one matches the normalized local it feeds and the comment about stripping the prefix. The state local only exists to set loc.stateName to an empty string. I will assign the empty string directly and drop the variable. For the phone type I will compare against TelephonyManager.PHONE_TYPE_GSM instead of 1. I am keeping the "GSM" comment beside it even though it becomes redundant, to keep the edit small.

I could restructure instead, for example by pulling the repeated nameBuffer copy loop into a helper or replacing the one-element array with a return value. I am not doing that. Those would change control flow in code whose file seeks and record offsets I do not want to disturb, and the aim is readability with no change in behaviour. Plain renames keep the review trivial. The same approach is being applied in the neighbouring HTTP, license and build-info classes, where response codes become HttpURLConnection constants and names like pen, obj and abi become descriptive.

The edge cases are about equivalence. PHONE_TYPE_GSM has to equal 1, or the GSM branch would change meaning. That is the documented Android value, but I should confirm TelephonyManager is imported in this file. Otherwise the file will not compile. Each renamed local must have every use renamed in its scope. In readRecordName and the country loop the name is declared and used inside the same method, so a missed use would fail to compile rather than fail silently. Dropping state leaves loc.stateName set to "" just as before, and nothing else reads state.

A test should pin down the existing behaviour rather than anything new. It should check that a GSM phone type with a NANP MCC still goes to lookupByDigits. It should check that a country-code lookup with one-, two- and three-digit prefixes still returns the same countryName and an empty stateName. It should check that readRecordName returns the same full name for a known state abbreviation. It should also check that numbers containing '#' or '*', and plus-prefixed numbers, are still classified and normalized the same way.